The hs ad listener callbacks in the interstitial bridge name their integer argument `i`, while a sibling listener uses `requestType`. The value is logged as "the ad source", so the names hide what it means. The callbacks should name it consistently across the ad handlers, so readers know what the number carries.

In this bridge's listener, `onClicked`, `onClosed` and `onShow` each take an int called `i`. Only `onShow` uses it, appending it to an info log that calls it "The ad source". The rewarded handler and `HsInterstitialAd` use the same bare `i`, and `HsRewardAdListener` calls it `requestType`. The same callback value therefore has two names, and only the log text says what it is. I am renaming the parameter to `source` in all three callbacks here and in the sibling listeners. That matches the wording the logs already use, and I think it is more likely right than `requestType`, though that is an inference.

This is a rename only. No logic changes, and the log output stays the same, since `onShow` still appends the same value. The parameter name is not part of the method signature, so override matching and the callers are unaffected. There is nothing new for a test to pin down beyond the code still compiling and the existing show, click and close tracking behaving as before.